The personal info presenter's upload methods (photo, sex, mobile) and the conversation-clearing callback call RxJava, the Android main-thread scheduler and the logger through unclear one-letter names. Examples are `subscriptions.a(...)`, `.b(...)`, `.c(...)`, `rx.a.b.a_2.a()` and `com.c.a.a_2.a(...)`. They do not match the public APIs of those libraries, so the file cannot be read, checked or built reliably. The code should use the libraries' real names while keeping exactly the same behaviour: same requests, same threading, same success and error handling, same log message.

Each upload method in this presenter follows the same pattern. It builds an XML request from stored prefs values plus one new value and posts it through `appComponent`. The reply is processed on the io scheduler, passed through a parse function (`PhotoParseFunc`, `SexParseFunc`, `InfoParseFunc`), delivered on the Android main thread, and handed to a save action or error action. The resulting subscription goes into `subscriptions`. Every step is written with unclear single-letter calls. From their position in the chain, `b` is `subscribeOn`, `c` is `map`, the first `a` after the map is `observeOn` with the main-thread scheduler, and the last `a` with two actions is `subscribe`. On the composite, `a` is `add`. The log call in the `clearConversations` success callback is a debug log.

The need is readability and buildability, not new behaviour. Nobody can reason about threading when `.a(...)` means two different things in one chain. The related presenters (`HomePresenter`, `DocumentListPresenter`) and `SetWorkActivity` are being moved to `add`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()` and `Logger.d`. This file has to follow or it will probably stop compiling against the same types. I am spelling out the main-thread scheduler as a fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of adding an import. That keeps the edit local and consistent with how `DocumentListPresenter` is being written. The same goes for `com.orhanobut.logger.Logger.d`.

`uploadInfo` needs extra thought. It calls `postQoa` with a path and an XML body. `DocumentListPresenter` calls `postQoa(route, prefs.getString("id"))` with a plain string as the second argument. Elsewhere, the method that takes a path plus a `RequestBody` (which `XmlBodyUtils.createXmlBody` returns) is `postAppPath`. So I switch `uploadInfo` to `postAppPath`, keeping `"EditPersonalInformation.ashx"` and the request arguments unchanged. I should still confirm that `postAppPath` sends to the same endpoint base that `postQoa` used for this body. `uploadPhoto` and `uploadSex` keep `postWebappApi`.

The operator order matters and must not move. `subscribeOn(Schedulers.io())` comes first, then `map` with the parse function, then `observeOn` to the main thread, then `subscribe`. Parsing therefore stays off the main thread, and both `PhotoSaveAction`/`SexSaveAction`/`InfoSaveAction` and their error actions still run on the main thread. The captured values (`path_upload`, `sex`, `mobile`) still go to the success actions. The request arguments keep the same order, including the stored "phone" not being touched before a reply arrives in `uploadInfo`. The Chinese log text in `clearConversations` stays byte-for-byte the same.

A test should swap the io and main-thread schedulers for immediate ones and stub `appComponent`. It should then assert three things: each upload method adds exactly one subscription, the stubbed API receives the same built request, and the success action gets the parsed reply together with the passed-in path, sex or mobile. A second case should make the API emit an error and check that only the matching error action runs. For `uploadInfo`, the test should also pin that the call goes to the path-taking method with `"EditPersonalInformation.ashx"`.